The business-item tree list plugin, along with several payroll plugins, is full of redundant casts. Values read from the typed app cache and the page cache are cast to the type the call already returns. So are iterator elements, map lookups and list-to-array conversions. The casts add noise, trigger redundant-cast warnings in static analysis and make the cache reads look less type-safe than they are. The casts should go wherever the compiler already knows the type. Selection handling, filtering, caching and export behaviour must stay exactly as they are.

In this tree list plugin, every read from the per-page app cache casts its result. Examples are the selected-row sets under "attBizItemSelectRowIds" and "bizItemSelectRowIds" and the shown-id set under "showBizItemIdSet". The same goes for the page cache reads of "nodeId" and "searchText". The pattern shows up in the F7 remove-event handler, in the selection sync before binding, in setFilter, in the confirm path that collects selected ids, in setF7SelectListFromCache, in restoreSelection-style code and in getBizItemFilter. As far as I can tell, ISWCAppCache.get(key, Class<T>) is generic and returns T. getPageCache().get(key) returns String. So a (Set), (String) or (Long) in front of these calls only restates what the signature already says.

There are a few other spots. The iterator over bizItemSelectRowIds is typed, so casting next() to Long is redundant. itemMap is probably a map from Long to String, so casting the lookup to String when building a ValueTextItem adds nothing. filterList.toArray(new QFilter[0]) already yields QFilter[] before it goes to queryOriginalCollection. The select-row iterators in setF7SelectListFromCache still cast next() to Long. I need to check how those iterators are declared before I touch them. If they are raw, the cast is doing real work.

Runtime behaviour does not change. With erasure, the compiler still inserts the checkcast when a generic T result is assigned to a concrete type. A wrong type in the cache would therefore fail the same way it does today. One subtlety: passing Set.class gives a raw Set. Assigning it to Set<Long> was an unchecked conversion before, and it stays one, because the old (Set) cast was itself raw. Removing the cast neither adds nor hides a warning there. Null results also pass through unchanged. The null checks that fall back to new HashSet, and the defaulting of nodeId to "bizItemRootNode", keep working as they did.

I could silence the warnings with @SuppressWarnings instead. I could also add typed accessor helpers on the cache, for example one that returns Set<Long>. Suppression hides the issue without removing the noise. A new helper would widen the change into the shared cache API for what is purely a cleanup. Dropping the casts where the type is already known is the smallest change that actually answers the analyser.

The same cleanup belongs in the other plugins that use this cache API. In the cover-import plugin, the error file path and bgTaskId reads need it. In the salary-detail export, it applies to the template id, showcurrency and orderStr. The base cal-person list plugin needs it on its template id and currency toggle reads and on the proxy lambda parameter. The operation-result plugin needs it on its per-task HashMap read. The export plugin also has a widening (long) cast on complete in the comparison with totalElements. Numeric promotion already handles that, so it can go as well. I will sweep the remaining call sites of ISWCAppCache.get and SWCPageCache.get for the same pattern, and make sure that no site relies on a cast to narrow a raw type.

Because the change is purely syntactic, tests should confirm that behaviour stays the same. Removing a selected id should drop it from whichever cached set holds it and restore selection only on the list that owns that set. The confirm path should still merge both cached sets. The filter for a null nodeId should still come out as the ordinary root filter with islistgenerate = 1 and the %text% match. Beyond that, the module needs to compile cleanly, with the redundant-cast warnings gone and no new unchecked warnings.